When the working folder is not inside a project, the status bar's project component breaks on every update. It calls toString on a project root that does not exist. The component should simply show nothing project-specific outside a project, instead of failing each refresh.

Each time ProjectComponent.update runs, it reloads settings from ProjectConfig.getCurrentWorkingProjectRoot().toString(). It does this so the displayed value follows a change of project. But the project root lookup returns null when no folder at or above the working directory holds the project config file. In that case the toString call throws a NullPointerException before the component does anything else. Leaving a project, or starting outside one, therefore breaks the status bar.

The fix I want is to call loadUserSettings only when the root is non-null. I considered making loadUserSettings accept null, but it builds a Path from the string it receives, so the null check belongs with the caller that holds the root. After the guard, the code reads "project" through getSettingAsString. I still need to check what that returns and throws outside a project. ProjectSettingsTest shows getSettingAsList throwing ProjectNotIdentifiedException there, so the string getter may behave the same way. A test should run update with the working directory outside any project and confirm it does not throw.